Answering the GDPR compliance screen a second time can make the app treat it as unanswered. The consent button and the confirmed "no consent" path both flip the stored has_seen value instead of recording that the screen was seen. A user who sees the screen again and answers it ends up with has_seen false, so the screen comes back on every start. Any answer, consent or refusal, should leave the screen marked as seen, whatever was stored before.

Today both places in ComplianceActivity read "gdpr.has_seen" through GDPRHelper.getConsentBoolean and store its negation. The consent button's onClick does this before finish(). The positive button of the decline dialog does it too, after writing false to the five consent keys (use_fabric, save_location, use_personal_data, use_analytics, use_push). On a first visit the stored value is false, so it becomes true and the bug stays hidden. If the activity is opened again while the flag is already true, for example after a reset path elsewhere or a second launch, answering flips it back to false. The value written depends on history, which is wrong for a fact that only records "the user answered".

The fix is to store true at both sites and drop the read. I considered moving the toggle into a shared helper, but the toggle itself is the problem. An idempotent write is all that is needed, and it fixes both paths without changing the order in the decline handler: keys are cleared, has_seen is set, then dismiss and finish. The comment there should say "set" rather than "updated". Tests should answer twice on each path and assert that has_seen is still true after the second answer. For consent, that means clicking consent_button again. For refusal, it means clicking no_consent_label, confirming the dialog's positive button and idling the main looper.